The idle step in the test launcher resets xutils' click-debounce timestamp through a helper call whose name is unclear and does not say it writes a static field. Make that reset read as plainly as the neighbouring reflective access, with the same behaviour, while test helpers are being tidied.

AppLauncher.idle advances the main looper and then zeroes the static lastClickTime on EventListenerManager$DynamicHandler. It does this probably so that xutils' click debounce does not swallow a click that a test makes right after idling virtual time. Today the write goes through newProcess(class, "lastClickTime", 0L). That name reads like it starts something, not like a field assignment. Two lines further down, idle already uses held(HttpTask.class, "HTTP_EXECUTOR").get(null) to read a static field.

I will write the reset as held(...).set(null, 0L). Reads and writes then share one accessor, and the null target shows plainly that the field is static. The value stays 0L, so behaviour should not change. I still need to check whether newProcess has other callers before I drop or rename it. The existing click-driven tests that run after idle should still pass, for example ToolTest's tap on ll_info followed by camera.